The relation-lite data store exposes its follow, unfollow and profile-tips event streams as untyped `MutableSharedFlow<Any>`. Every collector has to guess and cast what arrives, and any value at all can be emitted. The streams should carry their real payload types. The store is internal machinery and should not be reachable from outside the module.

Right now `RelationLiteDataStore` is a public object. `followResult`, `unfollowResult` and `showUserProfileTips` are all `MutableSharedFlow<Any>`, so the compiler cannot check emitters against collectors. A collector reacting to a follow has to cast before it can read the friendship state. The model package already has a friendship type, `FriendsFollowItem`, which the new `UserProfile` also uses for its `friendship` field. So I will type the follow and unfollow flows as `FriendsFollowItem`. The tips flow only signals show or hide, so `Boolean` fits it. I prefer this to a sealed event wrapper, because each flow already has exactly one meaning.

I am also marking the object `internal`. Its flows are mutable, and the other types it touches (`UserProfile`, the fragments) are internal too. Every emit and collect site needs a look now. Anything that emitted `Unit` or a raw response will stop compiling until it is fixed, and code outside the module can no longer reach the store at all. A test should pin that an emitted `FriendsFollowItem` arrives unchanged at a collector of `followResult`, and the same for `unfollowResult` and for a `Boolean` on `showUserProfileTips`.